In the video editor, tapping the music button and then backing out of the music picker without choosing a track leaves the music panel in a bad state. Pressing close afterwards, with no player ever started, should just dismiss the panel and show the select-music row again, not fail. It should then still be possible to pick a real track. This matters because users often cancel a pick.

The editor opens the music picker for a result from select_music_btn. When that result comes back RESULT_CANCELED with no data, there is no track, so probably no MediaPlayer is created. The close_music_btn handler then likely assumes a player exists and calls pause, stop or release on it. The cancelled result path and the close path both need to work when nothing has been loaded. I would rather guard on the player being absent than have a cancelled pick build an empty player, because the close action is the one place that has to cope with any state. I still need to check the result handler itself and make sure it ignores a cancelled result with null data.

I'll extend the existing music test instead of writing a new one. After opening the panel, the test clicks select_music_btn, feeds back a cancelled result, clicks close, and asserts that llSelectMusic is VISIBLE again. It then goes on to the real pick, which shows that the cancel left nothing behind that breaks playing, pausing, seeking or closing later.